The game screen no longer lines up with the shared holders it draws from: the holder of composable blocks and the holder of effect lambdas. It still refers to their members by descriptive names (leadingSlot, centerSlot, trailingSlot, stateContent, screenContent, defaultEffect) that those holders probably no longer expose, so the screen fails to build. The screen should point at the holders' current members and compile again. It must behave exactly as before: the same row slots in the same positions, the same state content, and the same effects in the same order.

Today the row builder passes GardaLiaComposables.leadingSlot, centerSlot and trailingSlot to WeightedLayouts.weightedRow, with spacing 4 and flags 28086 and 96. ProvideState takes its content block from GardaLiaComposables.stateContent. The main screen builds a two-element effects array, GardaLiaLambda.defaultEffect followed by the ScreenComposable. It copies that array with length 2 and hands it to AppProviders.ProvideIntentHandler together with GardaLiaComposables.screenContent and flag 384. The holders now probably use plain index-based member names, so every one of these references has to be repointed.

I could add descriptive aliases in the holders so the call sites stay untouched. That would leave two names for each block and invite drift, so I would rather update the references here to the holders' current names. The risk is in the mapping. The indices have to match what each old name meant. The first three composables fill the leading, center and trailing slots in that order, the next feeds ProvideState, and the one after that is the screen content. The effect lambda must stay first in the array, because the existing comment relies on that ordering. The copy length of 2 still has to match the array size. None of the flags, spacing or padding values change. I still need to look at the holder classes to confirm that each index really corresponds to the block I expect.

Other callers of these holders probably need the same update. A test should check that the screen compiles and renders its three row slots in order. It should also check that ProvideIntentHandler receives the default effect before the screen effect.